The chart's event handler matches sticker events against bare numbers (10001 and 10002), so a reader cannot tell which event each case handles without looking elsewhere. The cases should refer to the sticker-added and sticker-changed events by name, with behaviour unchanged.

The handler passed to setChartEventHandler switches on eventId. For 10001 it casts the payload to TCAbstractSticker and, if isValid() is false, returns without adding or saving. Otherwise it falls through into the 10002 case, which posts a chart document save request and pushes the sticker's geometry to any bound trend-line alert. Nothing in the lines says what 10001 or 10002 mean, so the event contract is easy to misread. If the numbers ever diverge from what the chart actually sends, the cases silently stop matching.

I am using the chart's named event identifiers, probably declared on StockChartViewPro or its library, rather than declaring local constants that would duplicate the values and could drift. Case labels need compile-time constants, so I still need to check that these names are static final ints equal to 10001 and 10002. The case order and the deliberate fall-through must stay as they are. A test should pin down three things: a valid added sticker triggers a save, an invalid one returns without saving, and a changed event saves.